The text sticker entry's accessors have names that do not say what they control. The angle is really the colour-gradient angle, the visibility flag is the shadow flag, and resetText resets the whole entry. The entry is getting descriptive names, and the text sticker model must keep building and behaving as it does today for its listeners and the editing UI.

The model delegates to its entry in several places. isVisible returns entry.isVisible(). resetText calls entry.resetText(). setAngle calls entry.setAngle(i), and the "Angle" case in the property-change dispatch reads getAngle() from both workingEntry and entry. The entry class is moving to clearer names, so these calls need to follow. TextGradientPainter already uses the angle from getAngle to build its LinearGradient, which confirms what the value means. The former visibility flag becomes hasShadow, and the reset of the whole entry becomes reset.

I'm keeping the model's own public surface unchanged: isVisible, resetText, setAngle, and the "Angle" and "TextProperty" event names. That way listeners and fragments that observe it don't have to move at the same time. I could leave deprecated forwarders on the entry instead, but two names for one flag is what made this confusing in the first place. The snapshot-then-mutate order stays the same: copyFrom into workingEntry first, then change entry, then fire. Other callers of the old entry names still need a look. A test should check that setAngle fires "Angle" with the previous and new gradient angle, that resetText fires "TextProperty", and that isVisible tracks the entry's shadow flag.